The upload manager no longer builds against the rest of the diagnosis SDK. It still points at the old locations of the config and network helpers. It calls task-store, COS-helper and broadcast APIs under names and shapes that have since changed, and it uses the older OkHttp response accessors. The core also needs things the manager does not offer: it reads the manager's context and task executor, and it hands a new task to the manager for an asynchronous upload, which has no entry point today. The module should compile again, and an async upload should be keyed, tracked, saved and scheduled like any other task.

Right now the manager imports DiagConfig and NetworkUtils from packages that the core does not use. DiagCore now takes them from diag and util, so this file has to follow. DiagCore also reads uploadManager.context and uploadManager.taskExecutor, and both are private here. Its async branch calls uploadManager.uploadTaskAPI(task) on the executor, and no such method exists. The manager is out of step with its callers on three fronts: names, visibility and one missing operation. I'll make context and taskExecutor non-private. Making them internal would be tighter, but the class is already internal, so plain public gives the same reach.

DiagCore treats config.loggerAdapter as nullable and throws if it is absent, which suggests the config's appId, appKey and loggerAdapter are nullable properties now. I'll unwrap them with !! in the constructor. Falling back to empty strings or a dummy adapter would only push the failure into signing or logging, where it is harder to trace. Failing at construction points straight at a bad install.

The task-store calls are the next thing. DiagCore's sync path already calls task.generateTaskKey() and task.saveTask(context, true), so the store operations are now called on the task itself. I'll switch saveTask, deleteTask and shouldCheckLimit to that form everywhere in this file. I'll also call loadPendingTasks directly instead of through UploadTaskStore. The boolean argument stays false at every call here. That keeps the current save behaviour, while the sync path in the core passes true.

The new entry point generates the key, puts the task into tasksByKey under that key, saves it with false, then calls scheduleUpload. It must only run on taskExecutor. The comment on taskExecutor says tasksByKey is a plain HashMap and stays consistent only because one worker does every read, write and store deletion. DiagCore already calls it from inside taskExecutor.execute, so that holds. The order matters. The task is registered and saved before scheduling, so a crash during upload still leaves a stored task for the init reload to pick up, and the finish and fail callbacks can find it by id. taskKey!! depends on generateTaskKey always setting a key. I'd like to check that, along with what happens if a reused key overwrites an existing map entry.

Several call sites change name or form only. OkHttp 4 exposes code and body as properties, so code() and body() become property reads. The COS helper's header and param functions are now addHeader and putEncodedParam. The flush-log broadcast goes through LogActionReceiver.PermissionBroadcaster.sendPackageBroadcast. Nothing in this file makes uploadLimiterLazy anything other than null, and it is only read for its value. I'll type it as Any?, but scheduleUpload's handling of that value still needs a look, so that nothing expects a limiter method on it.

A test should pin down several things. An async upload of a new task ends up in tasksByKey and is saved before scheduleUpload runs. A manager built with a config that lacks appId fails at construction. A failed simple upload throws an IOException whose message carries the HTTP code and the response body. A multipart upload saves the new uploadId before sending any part. The reload at init should still count and save each retry before scheduling, and the sync path in DiagCore should keep saving without uploading.